Our segment view holder factories implement the create contract inconsistently. Some override a nullable-parent create, others a separate create2 with a non-null parent. The nullable parent is misleading, since a real parent is always passed. We want a single create that always takes a non-null parent, with every factory conforming.

FallbackSegmentFactory overrides create with a nullable ViewGroup parent. It maps viewType to a FallbackType and passes that parent straight to the registered SegmentViewCreator, along with the context and layoutInflater. Across the codebase, some implementers use this nullable create while others override create2 with a non-null parent. The SegmentViewHolderFactory contract probably carries both variants, so callers and implementers disagree on whether the parent can be null. I intend to make the parent non-null on create and retire create2. The alternative, keeping both methods and routing one through the other, would leave the ambiguity in place.

Here, the only change needed is the parameter type. The lookup, and the !! on a missing creator, stay as they are. I still need to check that SegmentViewCreator.create accepts a non-null ViewGroup, and that every caller of the interface really passes one. A test should build this factory with a registered creator and confirm that create hands that creator the same parent it was given.